The dialog code in this podcast activity and its sibling activities is built through a chain of calls whose names (`c.a`, `.a()`, `.b()`) say nothing about what they set. That makes the track info dialog and the permission dialog hard to read and to change. Each activity should build them with the standard support `AlertDialog.Builder` API, with the same visible behaviour: an OK button, and OK/Cancel on the permission prompt. The track info callbacks and the activity's fetch state also need to be reachable from outside the activity class, so that helper classes can drive them.

Today, `onCreateDialog` case 2 inflates `audio_track_info` and passes it through `android.support.v7.app.c.a` with a chain of `.a(...)` and `.b()` calls. `showPermissionDialog` uses the same chain. From the calls alone I cannot tell which call sets the view, which sets a button and which sets the cancel listener. It is unclear why that name is used at all. The listeners themselves show what is meant: the click handler and the cancel handler both clear `showingTrackInfo`, and the permission dialog's comment says one click listener serves both buttons and tells them apart by button code. I am rewriting both dialogs on `android.support.v7.app.AlertDialog.Builder` using `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create()`. For the permission dialog I use `setMessage`, positive OK and negative `android.R.string.cancel`, both with the same `clickListener`. Podcast29883 and Podcast29885 get the same rewrite, so the three activities stay aligned.

The second thread is the callbacks. In the dialog 3 prepare path there are anonymous classes: a Runnable that calls `removeDialog(3)`, two `TrackInfoHandler`s that call `showTrackInfo(item, info)`, and a Runnable that shows `MediaInfo.empty()`. I am moving these into standalone handler classes, `Podcast29884$15` through `$18`. Each is constructed with the activity and, where needed, the captured `item`. The dollar-sign names are unusual and I keep them only to match the sibling activity. A class outside the activity cannot call a private method, so `showTrackInfo` becomes package-private. The same happens in Podcast29883. The non-live handler variable becomes a `MetadataListener` instead of `TrackInfoTask.TrackInfoHandler`. `MetadataLoader` and the other task constructors in that branch still need a look to confirm they accept that type.

I am not keeping the anonymous classes with a different builder. Those inner classes are exactly what ties the callbacks to private activity state. Pulling them out and opening up a few entry points gives each activity one shared shape, and Podcast29885 points its `LiveStreamInfoTask` at `Podcast29885$15` the same way.

The helper classes, and probably other callers, also need small hooks on the activity, so I am adding three package-private methods. `stopGettingStreamMetadata` cancels `infoTask` with `cancel(true)` if it is non-null, then nulls it and clears `pendingItem`. It must be harmless when nothing is pending, and the null check covers that. `setupTrackInfoForSharing` resets `scrollY` to 0 so the text starts at the top. `registerForStreamInfo` is empty on purpose, because the dialog reads its fields when it is shown. Podcast29883 gets the same three methods over its `trackInfoTask`, `pendingTrackInfoItem` and `trackInfoScrollY`.

There are edge cases to keep intact. When `pendingItem` is null while dialog 3 is prepared, the removal must still be posted through `handler` only if `handler` is non-null. In the live-stream path, `pendingItem` and `infoTask` must still be set before `execute`. In the fallback path, both must still be nulled before the posted empty-info display. `showTrackInfo` still nulls `infoTask` and `pendingItem` first and then posts, so a rotated activity behaves as before. The handler classes must call back into whichever activity instance they were given, and they need to exist alongside the other files that change.

A test should pin down the dialogs and the new hooks. For the track info dialog: it is cancelable, and both the OK button and cancelling clear `showingTrackInfo`. For the permission dialog: it shows the message with OK and Cancel, both routed to the same listener with distinct button codes, and cancel goes to `cancelListener`. For `stopGettingStreamMetadata`: it cancels a running task and leaves `infoTask` and `pendingItem` null, and it does not throw when called twice. For `setupTrackInfoForSharing`: `scrollY` ends at 0.